Some generated data-binding classes, including the credit-card postcode form, do not build against the real androidx data binding library. They call a project-local text binder, use a local callback type for two-way text, and write to the postcode LiveData through a type and method with unclear names. They also override `onFieldChange` and call `mapBindings` with signatures that differ from `ViewDataBinding`. These classes should build against the library's own API and the project's current `BindingAdapters` location, and behave the same. That keeps them consistent with the rest of the bindings and maintainable.

Right now `CreditCardPostcodeBinding` relies on `TextViewBinder.setText` and `TextViewBinder.bindTextWatcher` for its text views. Its two-way postcode listener is a `Callback`. When that listener fires, it walks `deliveryViewModel` to `deliverySubscriptionVm` to `postcodeSearchInput`. It then calls `k(textString)` on a field typed as `androidx.lifecycle.s`, whose meaning I can only infer. The constructor calls `ViewDataBinding.mapBindings(root, 13, null, sViewIds)`. The class overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Visibility goes through `BindingAdapters` in a `bindingadapters` package.

The underlying problem is that none of these match the androidx data binding API. In the library, `ViewDataBinding.mapBindings` takes the `DataBindingComponent` first. `onFieldChange` is ordered `(int, Object, int)`. The two-way listener type is `InverseBindingListener`. The field is probably a `MutableLiveData<String>`, written with `setValue`. `TextViewBindingAdapter` provides `setText` and a `setTextWatcher` that accepts before, on and after listeners plus the inverse listener. I'm swapping each call for its library equivalent and pointing `BindingAdapters` at the `adapters` package.

I could keep thin local wrappers and delegate them to the library. I'd rather not. The wrappers add an extra layer with their own signatures, and they are exactly what drifted out of step here. Other binding classes are getting the same treatment: `ReviewRatingBinding`, `CheckoutSummaryBinding` and `BillingAddressBinding` all move to the library types. It's better for every binding to speak one API.

The subtle point is the parameter order of `onFieldChange`. Swapping `fieldId` and `object` only compiles cleanly because the method carries `@Override` against a base with the library ordering. The body only passes these values along, so the behaviour per `localFieldId` and dirty bit should be unchanged. For the watcher, I pass `null` for the three plain listeners and `postcodeTextListener` as the inverse listener. That matches the old single-null call. The watcher stays inside the `0x80L` branch, so it is still attached only on a full invalidation and not on every change. The null checks along the view-model chain stay as they are. A missing `deliveryViewModel`, `deliverySubscriptionVm` or `postcodeSearchInput` still means the typed text is dropped silently rather than throwing. The dirty masks for the labels and input field (`0xc2L`, `0xc1L`, `0xc4L`, `0xe0L`, `0xd0L`) don't change, so each label rebinds under the same conditions.

Beyond this file, `AddressFormBinding` and the other base bindings probably need to expose `onFieldChange` and the constructor plumbing with the library signatures. `BindingAdapters` must actually live at the new package path. I still need to check whether `ActivityUtils.applyBooleanAttribute` and anything else referencing the old binder or the `Callback` type needs to move too. In `CheckoutSummaryBinding`, the old `setTextIfChanged` becomes the library's plain `setText`. I expect that `setText` already skips unchanged text, but it's worth confirming so the cursor doesn't jump while the user types into `inputField`.

Tests should cover these points:
- Typing into `inputField` pushes the text into `postcodeSearchInput` through `setValue`.
- A null anywhere in the view-model chain is tolerated.
- The labels `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel` show their view-model values after a bind.
- `secondContainer` visibility follows `resultPostCode`.
- Repeated rebinds don't stack extra text watchers.
- A rebind with the same postcode text leaves the cursor position alone.